The channel filter screen still relies on the old storage and error-reporting helpers and on base-screen field names that the rest of the UI is dropping. As the screens move to the shared record storage and common error logging, this screen needs to follow. Otherwise it falls out of step with its siblings and stops compiling once the old helpers go. Players' saved channel choices must keep loading and saving exactly as before.

Right now `ChannelScreen` sets `level3` and `timeB` on its base class. When loading, it calls `resetDefaults()` first and then reads the "chanels" bytes through `Canvas.loadBytes`. It applies them only when the data is non-null and exactly `Logger.slots.length` long. Failures go to `Geometry.reportError()`, and saving writes `Logger.slots` through `Canvas.saveBytes`. The other screens are switching to `ready`/`content` on the base class and to `Util.logError()`. `Canvas` now exposes `loadRecord`, which returns null when no record exists, and `save`, which writes the bytes to a local file. So this screen should make the same moves instead of keeping a private path to the old API.

I keep the record name "chanels" spelled exactly as it is, so data that is already stored still matches. I also keep the defaults-first order and the exact-length check, so a missing, short or corrupt record still leaves a full set of slots. `loadRecord` returning null for a missing file fits the existing null check. Its own exception handling logs and returns null, so the outer catch mostly covers the apply step now. The `Geometry` import goes away. I should probably check whether anything else still uses `Geometry.reportError` or the old `Canvas` names. A test should cover these cases: save then reload restores `Logger.slots` unchanged, no stored record yields the defaults, and a record with the wrong length is ignored.